Several small getter helpers in AppUtils put a value into a local variable only to return it right away. The affected methods are getPrefString, getBoolPref, getPrefInt and getVersionCode. Static analysis flags this pattern, and it adds noise to code people read often. The methods should return their results directly, and behaviour must stay exactly the same for every caller.

Each of these helpers does the same thing. It gets the package-private SharedPreferences, or the PackageInfo for the app's own package, reads one value, stores it in a local such as value or version, and returns that local. The local carries no extra meaning, since its name adds nothing the method name does not already say. Returning the expression directly is the smallest edit that clears the warning. The return types, the default-value arguments and the surrounding try/catch in getVersionCode all stay as they are.

Edge cases are few. In getBoolPref, defaultValue is a Boolean that gets unboxed when passed to getBoolean, and that happens whether or not the result is stored first, so null handling does not change. The same cleanup applies in ColorFilters, where the filter factory methods also build a ColorMatrixColorFilter only to return it, so I am handling that file in the same pass. No new tests are needed. Any existing tests of the preference getters should still pass, for both a stored value and a missing key that falls back to the default.